The project needs two new screens: one that shows the progress of an APK download, and one shown when the downloaded app is run. Each has images, two text fields and a progress indicator. Today the resource class has no entries for these views, so code cannot refer to them.

The R class now lists the ids for the fee and Alipay screens, such as custom_service at 0x7f05002b. Under layout it has only egame_sdk_fee_layout at 0x7f030000. To build the download and run screens, the new layouts and their child views need constants that code can look up with findViewById and inflate. I add two image ids, two text ids and a progress id in the id class, using 0x7f05002c through 0x7f050030. In the layout class I add download_apk_view at 0x7f030001 and run_apk_view at 0x7f030002. Within each class the entries stay in alphabetical order, while the values keep climbing from the highest one already used.

The constants only make sense if they match the layout XML. The files for download_apk_view and run_apk_view, with children named content_view_image1, content_view_image2, content_view_text1, content_view_text2 and content_view_progress, still need a check that they exist and use exactly these names. Otherwise the next resource build will change the values. I also need to make sure no existing entry already uses 0x7f05002c to 0x7f050030. A test should inflate each layout and confirm that every id resolves to a view of the expected type.